LegacyYouTubePlayerView exposes its internal state through single-letter fields such as e, h and i. Readers of the player code and its tests cannot tell what they hold. The fields should carry names that describe their purpose, and behaviour should stay unchanged.

Today DeferredAction with kind 0 reads youTube.e to get the pending video state (videoId, wasPlaying, canLoad, state). When the player isn't ready yet it casts youTube.h to Invokable and invokes it. YouTubePlayerListener iterates playerView.i, the queued callbacks, once the player becomes ready. The test resumesAPendingVideo pokes e directly and asserts that e.state ends at 0. None of these names says what the field holds. I'm renaming e to playbackResumer, h to initialize and i to youTubePlayerCallbacks. I'm deliberately not changing field types or access paths, so the callers keep working the same way.

Because these are plain fields, every reader has to move with the rename: DeferredAction, YouTubePlayerListener, this test, and probably other users I still need to search for. Anything that reaches the fields by reflection or by string name needs a check too. The test doesn't need new assertions. It should still expect PLAYING, then ENDED, then CUED, and still expect playbackResumer.state to end at 0, so that the rename is pinned as behaviour-neutral.